The screen tests each build their starting activities by calling Robolectric directly, and each does it a little differently. This file opens the hospital navigation landing screen that way. Every screen test should start activities the same way, through the shared test helper, so the setup stays consistent and is easy to change in one place.

Today `open(int loadType)` builds the `HospitalNavigationActivity` landing screen with `Robolectric.buildActivity(...).setup().get()`. It then hands that activity to `MapNavigationActivity.createIntent` and starts the map screen through the `start` helper. The shared `Screens.start(type, intent)` already runs `Robolectric.buildActivity(type, intent).setup().get()`. So the landing screen can go through `start(HospitalNavigationActivity.class, null)` and behave the same way, with a null intent just as in the direct call. Once that is done, nothing in this file uses the Robolectric import, so it can go.

I keep the real `HospitalNavigationActivity` as the intent source rather than switching to the generic `caller()` helper that other tests use. This test opens the map from that screen, so the real screen is the more faithful caller. The other screen tests are being moved onto the helpers too. The existing map navigation tests should still pass unchanged.